Skin-aware colour and string lookups across the app go through the cryptically named `solid.ren.skinlibrary.b.g` and `apply.g` methods `a` and `c`. Call sites read as noise. The splash privacy dialog's theme-coloured links should use a readable, consistent skin helper like the rest of the app.

In the splash screen, the privacy consent dialog builds its linked text with `SpanHelper.linkSpans`. It passes the theme colour for the 《隐私政策》 and 《服务使用协议》 spans, and it gets that colour by calling `solid.ren.skinlibrary.b.g.a(R.color.ls_color_theme)` by its fully qualified name. Other screens use the same `g.a` pattern for skinned colours and `g.c` for skinned strings, sometimes from `b.g` and sometimes from `apply.g`. Nobody can tell what `a` or `c` means without looking it up, and the two `g` classes make it worse.

The rest of the codebase is moving to `SkinFacade`, with `getSkinColorId` and `getSkinString`. So here I import `solid.ren.skinlibrary.apply.SkinFacade` and call `getSkinColorId` with the same colour resource. The text, the link labels and the dialog wiring stay as they are. The facade probably delegates to the same skin lookup, but I should still confirm it returns a resolved colour int, as `g.a` did, and not a resource id. Its name suggests an id, and that matters for the span colour. A quick check is to show the dialog under a non-default skin and confirm the links use that skin's theme colour.